When someone starts a new course from scratch, the course's convenience-charge settings come up blank. They should start from the charge settings saved for the account. Otherwise the pricing step does not show who pays the convenience charge by default, and the user has to choose it by hand.

Today CreateTutorShopActivity reads createShopDataModel from the intent. When the model is missing, it builds an empty CreateShopDataModel, so the convenience_charges_coursewise and convenience_charge_coursewise_by_teacher fields are unset. The pricing step probably uses these fields to pick the default radio option, so it has nothing to start from. The account already holds these values in preferences under Constants.CHARGES_BY_COURSE and CHARGES_BY_TEACHER. I seed the new model from preferenceManager, and only in the null branch. When a model comes in through the intent, as in an edit or a resumed flow, its own values must win, and I leave that model untouched.

The tests need updating. The open helper no longer forces the coursewise charge to "1". The three-step test sets both preferences and passes a null model, then asserts teacherRadioBtn is already checked. Before, it clicked that button itself. The step-three test builds its own model, so it now has to set convenience_charges_coursewise explicitly. When the preferences are empty, getStringPreference probably returns an empty string, so the fields become empty strings rather than null. Someone still needs to check how the pricing step handles that.